Activities across the member, waiter-setting, check, charge, open-shop and pass-dish modules still import TDFRouter and AbstractTemplateMainActivity from the phone.rest.elnolin packages. Those classes now live under phone.rest.zmsoft, so the imports need to point there for the modules to compile against the current navigation and template libraries.

This file imports TDFRouter from phone.rest.elnolin.navigation.widget.template and AbstractTemplateMainActivity from phone.rest.elnolin.template. The navigation and template classes it depends on are now published under phone.rest.zmsoft, so these imports need to follow them. Not everything moved, though. HelpVO, BtnBar, the base adapters, ArrayUtils and the tdfutilsmodule helpers stay under phone.rest.elnolin, so a blanket package rename would break those references. I'm changing only the two affected imports here and leaving the class bodies as they are.

The same edit has to go into every activity using these types. Some also import AbstractTemplateAcitvity, IProgressDialog, TemplateConstants or Platform from the template package, and those move to zmsoft as well. Oddly, TDFUriRouter stays under elnolin.navigation.common.router, so I'll leave it alone. A full build of each module should pin this down, since any import left on the old package fails to compile.